Downloads leave HTTP responses open when the subscriber has already unsubscribed or the server answers with an unexpected status, which leaks connections. Also, when a write fails and the file moves to internal storage, the moved file can lack recently written bytes. Both should be fixed.

Right now, when the status is one we accept, dealResponse only runs if the subscriber is still subscribed. Otherwise the response is dropped without being closed. In the other branch we set clearFlag and throw an IOException, also without closing the response. Either way the body and its connection stay open. I'll close the response in the unsubscribed case and right before throwing. clearFlag stays as it is, so the next attempt still starts from scratch.

The write path is a separate issue. When downloadInfo.file().write fails, degrade() moves the file to internal storage and retries the chunk once. Degrader copies exactly the stored byte count from the old file. That count probably comes from the cache, which can lag behind the local stored counter. If it does, the copy is short and the retried chunk lands at the wrong offset. So I'll call cache.updateStoredBytes(stored) before degrade(), rather than changing Degrader's signature. Tests should cover three things. After a forced write failure, the internal file must match the received bytes. The response must be closed on unsubscribe. It must also be closed on an unexpected status.